The appointment order screen keeps the registration fee items passed in through the "list" extra in a field named list2. The name says nothing about what the field holds, and the confirm screen uses the same meaningless name for the same data. Anyone reading how fees are shown and passed along has to work out what list2 is. The field should have a name that says it holds the fee details, used the same way on both screens. Behaviour must not change.

In the order activity, list2 is read from the intent's "list" extra. When it is non-null and non-empty, it builds the "(name:¥fee、…)" text and cuts off the trailing "、". Later it is cast to ArrayList and put back under "list" when the activity starts the treatment or confirm step. The confirm activity reads the same extra into its own list2. There, the field only decides whether feeDetilTxt is visible, while the items in the text come from resp.getBizAppointmentExts(). The data is always a List of RegFeeDetailDto, so feeDetails fits it better than list2.

This is a rename only. I keep the intent key "list" as it is, because both screens read and write it and changing it would break the hand-off between them. I also keep the null and empty checks, the substring trimming and the ArrayList cast exactly as they are. The explaining comments mention the field by name, so I update them too: the one about passing it on as an ArrayList and the one in the confirm activity saying only visibility depends on it. That way they don't point at a name that no longer exists. The field is private in both classes, so any other use of list2 would have to be inside these two files. I still search the project for leftover references.

Since behaviour should not change, a test only needs to pin the existing results. With items ("A", 5) and ("B", 3) the text reads "(A:¥5、B:¥3)". An empty or missing list hides the text. The forwarded intent still carries the same list under "list", or null when none came in.